When the paper view's text size is pushed past its largest or smallest step, the notice dialog still looks up the old global text-size strings. The player's max/min font strings should be used, to match the resource set the rest of the player code now uses.

In PaperUI, growing the text past the top level calls PaperTextSizeStore.setTextSize(3) and shows an AlertDialog. Its message comes from Resources.StringResources.global_largest_text_size. Shrinking below the bottom calls setTextSize(0) and shows global_littlest_text_size. The related player files are moving from R.string to Resources.StringResources with player_-prefixed entries, such as player_load_rtsp and player_error_decrypt. So the two size messages should point at player_max_font and player_min_font. I rename the references in place rather than adding fallbacks or keeping the old names, so this view uses one consistent set.

Nothing else in the dialog changes. The empty title, the global_btn_ok button and the level clamping all stay. I still need to confirm that player_max_font and player_min_font exist in StringResources and carry suitable text. I also need to check whether anything else uses the global_ names. A test should check that both constants resolve to real strings, the way the pinned-number checks compare StringResources with R.string.